The exit screen opens a link as a Custom Tab using literal intent-extra key strings such as "android.support.customtabs.extra.SESSION" and "androidx.browser.customtabs.extra.SHARE_STATE", along with a bare 0 for the share state. These strings are easy to mistype and drift from what the browser library defines. The same intent extras should be built from the library's own names, so the code stays readable and correct as the library evolves.

ExitActivity builds an ACTION_VIEW intent by hand. It puts a null session binder in under a hard-coded session key and sets a literal instant-apps key to true. It adds an empty bundle, sets a literal share-state key to 0, and then starts it with ContextCompat. Nothing here is broken. The weakness is that every key is a raw string, and the share state is a magic number. I'll switch to CustomTabsIntent.EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_SHARE_STATE, and to SHARE_STATE_DEFAULT for the value. That needs the androidx.browser import, and the browser dependency should probably already be on the classpath, but I still need to check the build file. I'm keeping the manual intent construction rather than moving to CustomTabsIntent.Builder. Moving to the builder would change flags and extras beyond a like-for-like swap.

What matters is that the constants resolve to exactly the strings in use today. I also need SHARE_STATE_DEFAULT to equal 0, or the intent content changes. A test should open the exit link and assert that the intent carries the same extra keys and values as before. The hasExtra guard on a fresh intent stays as it is. The share-file code elsewhere gets the same cleanup with Intent.ACTION_SEND and Intent.EXTRA_STREAM.